On newer Android versions, tapping the invite action on the shop web page does nothing: the invite link never reaches the clipboard. The page should again be able to hand its invite URL to the app. The app should expose only that intended call to page scripts, and only on platform versions that limit scripts to explicitly marked methods.

Right now the activity registers itself with addJavascriptInterface under the name "androidObj" on every device. The page calls getInviteUrl, which logs the URL and copies it through the ClipboardManager. On API 17 (JELLY_BEAN_MR1) and later, when the app targets that level, the WebView only exposes methods that carry the @JavascriptInterface annotation. getInviteUrl has no annotation, so the page's call is probably dropped and the copy never happens. Annotating getInviteUrl fixes this. It also means that on those versions, no other public method of the activity is reachable from the page.

On older versions the annotation is ignored and every public method of the activity would be callable. So I register the bridge only when Build.VERSION.SDK_INT is at least JELLY_BEAN_MR1. The trade-off is that devices below 17 lose the invite copy entirely. The page script probably needs a look to confirm it handles a missing androidObj without throwing. A test on an API 17+ device should check that the page's getInviteUrl call puts the URL on the clipboard. On an older device, it should check that the page loads and the missing bridge causes no crash.